Several local variables and parameters in the live-view activity for HK cameras have names that say nothing or mislead. The zoom button icons are `icon` and `iconO`. A boolean for network availability is called `netType`. Both PTZ panel animations are `t2`. The PTZ control helper takes `deviceSerial` and `enalble`, though callers pass the camera index code and an action. Please rename these so each name says what the value is and matches the request keys it is sent under. Behaviour must not change. The aim is to make the code easier to read and maintain.

This is a pure readability pass on one activity. Nothing about runtime behaviour should move. Every name I touch is a local variable or a private method parameter, so the renames stay inside their own scope. The file's public surface stays the same, and nothing elsewhere needs to change.

The zoom setup decodes two mipmap bitmaps, `white_add` and `white_delete`, and hands them to `mBtnZoomIn.setConfig` and `mBtnZoomOut.setConfig`. They are named `icon` and `iconO`, and the "O" reads like a zero or a typo for "out". I'll call them `iconZoomIn` and `iconZoomOut` so each lines up with its button.

In `startRealPlay`, the result of `ConnectionDetector.isNetworkAvailable(this)` is stored as `netType`. It isn't a type. It is a yes/no answer about whether a network exists, and it drives the "当前无网络" toast branch. `networkAvailable` reads correctly in `if (!networkAvailable)`. The condition itself stays exactly as it is.

The PTZ panel hide and show routines each build a `TranslateAnimation` named `t2`. There is no `t1` in either method, so the number means nothing. I'll use `animation` in both. They are separate methods, so there is no clash. I have to be careful to keep each method's own order of calls. The hide path calls `setAnimation` and then sets visibility to GONE. The show path sets visibility to VISIBLE before `setAnimation`, and the comment there explains why. Only identifiers change, along with the 300 ms duration call on the renamed variable. The start and end offsets (0 to 1 for hide, 1 to 0 for show) stay as written.

The `videoContrl` helper is the most misleading. Its first parameter is `deviceSerial`, but its doc comment already says callers pass `mnCode`, which is sent as `cameraIndexCode`. The second parameter is `enalble`, a misspelling of "enable", yet it carries the action string, "0" to start and "1" to stop, and is posted under the key "action". Naming the parameters `cameraIndexCode` and `action` makes them match both the doc comment and the `postVideoContrl.addParams` keys. I'm deliberately leaving the method name `videoContrl`, the field `postVideoContrl` and `videoContrlListenner` alone, even though they are misspelled too. They are referenced from callers and listener wiring I'd have to chase across the file, and that is a wider change than this cleanup needs. Callers pass arguments by position, so renaming parameters cannot affect them.

There is no new logic to test. The check is that the file compiles and that the screen behaves as before. A quick manual pass should confirm four things: the zoom buttons show the plus and minus icons, the no-network toast still appears with networking off, and the PTZ panel still slides in and out over 300 ms. The fourth is that a PTZ press still sends cameraIndexCode, action and command with the same values as before. If there are request-level tests around `videoContrl`, they should keep asserting those three parameter keys and values unchanged.